The app's default control-plane URL is hard-coded to the Android emulator's host loopback address in several places. A real device, or a staging or production build, can't reach the backend without the URL being typed in by hand. Each build should have its own correct default, set in one place.

Right now SettingsStore's DEFAULT_BASE_URL is the literal emulator loopback URL, and the same literal is repeated in ApiClient.normalizeBaseUrl as the fallback for blank input, and again as the URL field placeholder in AccountScreen. So every build points at the emulator host unless the user overrides it, and the three copies can drift apart. I want the value to come from the build, so I'm pointing all three at BuildConfig.API_BASE_URL. That way, if flavors or build types are set up, each one can supply its own URL.

This means the Gradle config has to define API_BASE_URL through buildConfigField and enable buildConfig generation. That config still needs a look. The value must be a quoted string, and it probably should keep the emulator URL for debug. If the generated field isn't a compile-time constant, using it in a const val could fail, so I'll confirm that it is. The comment above DEFAULT_BASE_URL will be stale afterward. A test should check that normalizeBaseUrl returns the BuildConfig value with a trailing slash when the input is blank.